Tests that build a task with a list of alternative resources get a task that is already bound to the first resource in the list. A resource-selection policy then has no real choice to make. Such a task should come unassigned, carrying only its alternatives, so that the policy picks among them.

Today taskXml always writes Resource as the first entry of the comma-separated list, and it writes the full list into altResources. For a single resource that is correct. For a list like "p39r1,p39r2" it hard-binds the task to p39r1. A test of first-fit against JIT selection, with p39r1 busy and p39r2 free, would then only show that the preset resource was kept. It would not show what the policy decided. I plan to leave Resource empty whenever the string contains a comma and still write altResources in full. Dropping the Resource attribute entirely is another option, but an empty value keeps the XML shape the same for every caller, and the importer probably already treats empty as unassigned. That still needs a check.

A single-resource call without a comma behaves exactly as before, so existing callers are unaffected. A test should plan a workflow whose task lists alternatives and assert which resource each selection policy picks.